Robolectric tests that share the stub ITAMS service can see each other's network traffic. VolleyManager keeps one request queue for the whole JVM, so an answer to a request made in an earlier test can arrive while a later test is running and change its screens. Tests also have no reliable way to wait until every request they sent has been answered before they check list rows or dialogs. Each test should begin with no requests left over from earlier tests, and tests need a way to wait until all their requests are answered.

Right now startService starts the stub ItamsService once, or reuses it, and points the itams.url property at its port. It does nothing to VolleyManager, whose static requestQueue lives across tests in the same JVM. Because of that, the next test inherits any request an earlier test left in flight, and the delivery can land in the next test's activity. The new AssetActivityTest opens several activities and dialogs in turn, so this will show up there.

VolleyManager has no reset method I can call, so I reach into its private static requestQueue by reflection. If a queue already exists, I cancel every request with a filter that always matches, stop the queue, and set the field to null. VolleyManager probably builds a fresh queue on the next request, but I still need to confirm that it creates the queue lazily. Reflection means startService now also throws ReflectiveOperationException, and callers have to declare it. Test setUp methods already throw Exception, so that is fine. I put the lookup in a small helper that calls getDeclaredField and setAccessible.

For waiting, I add allAnswered. It reads Volley's private mCurrentRequests set from the current queue and reports whether the set is empty, synchronizing on the set the way Volley does. Tests can pass it to waitFor. One edge case: if no queue exists yet, the get call gets a null target and reflection throws. I need to check that callers only use allAnswered after a request has been made. Beyond that, a test should show that a later test never receives a response meant for an earlier one.